The rules test for the three-player Go-Stop screen starts GoGame3Activity through Robolectric's setup() but never winds it down afterwards. The activity's game loop thread is probably left running after each test, and leftover threads can pile up across tests. Each test should leave no game loop running once it finishes.

Today start() builds ZHoolaActivity, then calls setup() on a GoGame3Activity and keeps only get(). It reads the "game" field by reflection to reach the GameView3 and its logic board. Nothing holds the controller, so nothing can move the activity on to pause. The comment I plan to write records my understanding that pausing stops the loop thread. The likely result is that each test leaves a live loop, and that thread may touch state the next test depends on.

I'll keep the ActivityController from buildActivity(...).setup() in a field and call controller.pause() in an @After method. Pause alone should be enough, since it is the lifecycle point that stops the loop. The other rules and round tests get the same teardown, so all the suites handle this one way. AppHost moves each screen it leaves to paused and stopped. Here a test should pin down that no loop thread is alive after teardown.